The wallpaper grid calls unclearly named methods: an unnamed option on Glide's RequestOptions and an unnamed position getter on the view holder. Nobody can tell at a glance how thumbnails are scaled or which row a tap reports. The grid should say this plainly, matching the other list adapters.

In onBindViewHolder of WallpaperAdapter, each wallpaper image gets a width and a height of width times 1.5. Glide then loads it with new RequestOptions().b(), and the click listener passes holder.f() to itemActionListener.onItemClick. Both names are unclear. A reader can't tell which scale mode b() applies, or that f() is meant to give the holder's current adapter position. The comment above the listener says the position is read on click, but the code doesn't show that. The song adapter has the same calls to f(), and the new album, artist and colour adapters already use getAdapterPosition().

I'll use centerCrop() for the image, since the fixed 1:1.5 cell should be filled without distortion. I'll use getAdapterPosition() for the click. Reading the position when the tap happens, instead of capturing position at bind time, keeps it correct after rows move. One thing still needs a look: whether b() really did a centre crop. A test should tap a row after the list has changed and check that the listener gets that row's current index.